When a foreign trait implementation throws during a callback in uniffiTraitInterfaceCallWithError, the catch path never completes: it always throws instead of reporting the failure back to Rust. Declared errors should be lowered into the call status as an error, and anything else should be reported as an unexpected error, so Rust gets a usable status instead of a crash.

Right now, in uniffiTraitInterfaceCallWithError, any Exception from makeCall or writeReturn lands in a catch block that calls Intrinsics.throwUndefinedForReified() and then throw null. The callStatus is never filled in and lowerError is never used. The underlying issue is that the reified type check it depends on cannot be done from Java. Java has no reified generics to ask whether e is an instance of E. So I let lowerError do the check instead. It accepts only the declared error type, so a mismatched exception probably fails its cast with a ClassCastException. I'll catch that and fall back to UNIFFI_CALL_UNEXPECTED_ERROR, with the message lowered through FfiConverterString.INSTANCE.lower(e.toString()). On success I store the returned buffer as RustBuffer.ByValue in error_buf and set UNIFFI_CALL_ERROR.

One edge case needs a look. A ClassCastException thrown from deep inside a real lowering would also be read as unexpected, and that misclassification is probably acceptable. I'm adding throws Throwable to the signature. The Intrinsics import becomes unused and goes away. The sibling modules (importers, random, encoding, collections) share this pattern and need the same fix. Tests should cover three cases. A declared error should yield code UNIFFI_CALL_ERROR with the lowered buffer. A foreign exception should yield UNIFFI_CALL_UNEXPECTED_ERROR with its string. A normal return should leave the status untouched.